When a picture upload fails, RepairDetailSubmitActivity, DealRepairActivity and AddRepairActivity each carry their own copy of the recovery: a toast, taking the picture out, and restoring an empty cell. The three copies can drift apart. The behaviour should stay identical and be defined in one place for all three screens.

Today each of the three activities has a failure branch in its upload callback. The branch shows "图片上传失败，请重新选择", removes the item from the CareMistakePicAdapter data, and appends an empty CarePicBean when the last cell has a non-empty url, so the user can pick again. It then calls notifyDataSetChanged. The branches are copies with slightly different comments and braces. The logic belongs to the adapter's own grid rules, so I'm moving it into a public method on the adapter, documented as running on the UI thread, and each activity calls that instead. A helper in a base activity would only serve these screens and would still have to reach into adapter internals.

One edge case: the check reads the last element after the removal, and that assumes the list is not left empty. Behaviour stays exactly as before. The activities may no longer need their ToastUtil and StringUtils imports, and I still need to look at that. A test should check that a failed upload toasts, drops the picture, and leaves a trailing empty cell.